The presenter factories, starting with SearchPresenterFactory, declare their error handler, image loader and app manager providers with unclear short type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names do not read as the error-handling and MVP framework types the presenters actually depend on. The factories should refer to the framework's real public types for the error handler, image loader and app manager. That way they line up with what the presenters and dependency components expect, the project builds cleanly, and each factory shows plainly what it injects.

SearchPresenterFactory keeps seven fields: a members injector, the model, the root view, an error handler, the Application, an image loader and an app manager. It takes all seven in both its constructor and its static create method. Three of them are typed with names I can't map to anything meaningful: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The framework's public types for these roles are probably me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the short names don't resolve to those, the factory can't be fed by providers from the app component. It also can't hand correctly typed values to the presenter.

The fix is to retype those three provider generics everywhere they appear. That means the private fields, the constructor parameters and the create parameters, since all three places must agree. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit narrow and matches the surrounding style. Parameter order, the assert-based null checks and the create-to-constructor delegation stay as they are. I won't add shim classes carrying the old short names. That would preserve the confusing names and hide any real mismatch instead of fixing it.

The other presenter factories share the same problem, including BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and DetailPresenter_Factory. They need the identical retyping, or the module will still fail on whichever one is left. A few things still need a look. The get method presumably passes each provider's value into the SearchPresenter constructor, so that constructor's parameter types must match. The component wiring that calls create must supply providers of the new types. A good test builds the factory through create with stub providers of the three real types and calls get. It should then check that the presenter receives exactly those instances. Beyond that, the whole project should compile with no leftover references to the short names.